On the "other apps" screen, tapping an app entry opens a store link. On devices with no app that can handle that link, such as a device without the Play Store, the tap crashes the whole screen. It should fail quietly and leave the user where they are.

Each app entry's click listener builds a store URI in a switch on packageName, with a default of a market://details?id= link, and passes it straight to startActivity as an ACTION_VIEW intent. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Devices without a store app are the obvious case, and the other switch branches could probably hit the same problem with their URIs.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, with a short comment saying why. That covers every branch of the switch in one place. I could instead check resolveActivity before starting. But package-visibility rules on newer Android can make that check give a wrong answer unless the manifest declares queries, so catching the exception is simpler and more dependable. Falling back to a web store URL would be a nicer result. That means choosing a URL for each store, so I'm keeping this small. The catch needs an import of android.content.ActivityNotFoundException. A test should tap an entry on a device or emulator with no market handler and check that the activity stays open. It should also check that a normal device still opens the store.